KeyboardKeys gets most of its key icons from a long list of one-off getters on KeyGlyphs, one per key: getFiveIcon, getHexAIcon, getRadianIcon, getArctanIcon, getPlusIcon and so on. Each new or renamed key means another getter, and the class keeps growing. I want every key that now uses a dedicated KeyGlyphs getter to get its icon from a single name-driven entry point. Each key should pass a short, distinct name. Key texts, label resource ids and the key item types must stay exactly as they are, so typing behaviour and accessibility labels do not change.

Today the static initializer in KeyboardKeys builds each key from an icon plus, depending on the type, a resource id and a text. Keys 0 to 4 use inline vectors. E and F are built once and stored in IconCache fields. Key 7, D, DOT, DIVIDE, EULER, LN, SIN and TAN come from getters on ComposeTlsHelpers, UiUtils, ComposeUtils and ColorUiHelpers. Everything else calls a getter on KeyGlyphs that is named after that key. As the existing comment already notes, that one class serves unrelated keys, and the getter's name is the only thing linking it to the key it draws.

The cost is in KeyGlyphs: it has one method per glyph, and each method does the same job for a different key. The plan is to give KeyGlyphs one method that takes a name and returns an ImageVector, then call it at every KeyGlyphs site with a name that identifies the key. The names are the digits and hex letters as "Key5", "Key6", "Key8", "Key9", "KeyA", "KeyB" and "KeyC". The label keys become "Radian", "Degree", "Delete", "Brackets", "Clear", "Equal" and "Inverse". The function and operator keys become "ArTan", "ArCos", "ArSin", "Comma", "Cos", "Exp", "Factorial", "Minus", "Modulo", "Multiply", "LeftBracket", "Log", "Percent", "Plus", "Pi", "Power", "Power10", "Root" and "RightBracket".

I leave the non-KeyGlyphs sources alone. Moving those too would widen the change, and the inline vectors and the E/F cache fields work differently from the getters. Mixing them in would make it harder to tell that nothing else changed. I also keep the construction order and the local variables such as hexAIcon, deleteIcon and imageVector10 as they are, so only the icon expression changes on each line.

Everything the comments warn about must stay fixed. COMMA and DOT both carry ".". MINUS uses U+2212, not "-". MODULO is "#" and PERCENT is "%". POWER_10 is "10^" and the arc keys are "tan⁻¹(", "cos⁻¹(" and "sin⁻¹(". The LabelKeyItem keys (RADIAN, DEGREE, DELETE, BRACKETS, CLEAR, EQUAL, INVERSE) keep taking only an icon and a resource id. I pass no text and change no resource ids, including the odd-looking keyboard_actan, keyboard_arcos and keyboard_arsin. The names must not collide. COMMA and DOT in particular need the icon to tell them apart, so "Comma" must resolve to its own glyph. The names also do not always match the constant names, for example "ArTan" for ARCTAN. The lookup in KeyGlyphs has to use exactly these strings, and a typo in either place would probably produce the wrong icon without any compile error.

Outside this file, KeyGlyphs needs the new name-taking method. The old per-key getters can then be removed, but I still need to check whether anything else in the project calls them. I also need to decide whether the new method caches per name. The initializer calls it once per key, so repeated calls should not matter here, but other callers might rely on getting the same instance back.

A test should go through every key constant and assert that its text, its resource id (where there is one) and its item type are unchanged, including the COMMA/DOT overlap and the Unicode operator texts. It should also check that each name passed to KeyGlyphs gives a non-null icon, and that the icons returned for different names are distinct, so two keys never end up with the same glyph.